The player's dependency wiring types its providers against an opaque `he.a_2` interface instead of the standard `javax.inject.Provider`. Providers such as the reading-period-tracker proxy provider should implement and accept the standard provider type, so that they fit Dagger's plumbing and are readable.

Right now `ReadingPeriodTrackerProxyProvider` implements `he.a_2<ReadingPeriodTrackerProxy>`. It holds an `he.a_2<w_2>`, and `get()` wraps a fresh `provider.get()` on every call. The constructor and the static `create` also take `he.a_2<w_2>`. That interface name is unclear. It is a bare supplier with a `get()` method, which is what `javax.inject.Provider` already expresses. The component (`PlayerComponent4`) is moving its fields to `Provider` and bringing in Dagger's `DoubleCheck` and `InstanceFactory`, which work in terms of `javax.inject.Provider`. If this class kept `he.a_2`, it would no longer type-check against those fields, or against `PlayerImplFactory`'s `Provider<ReadingPeriodTrackerProxy>` parameter.

So I swap the implemented interface, the field, the constructor and the `create` parameter to `Provider`, and leave `get()` and `wrap` untouched. A per-call new proxy stays the behaviour. I could write an adapter between the two interfaces, but that keeps two names for one concept. The sibling providers (`PlayerProvider`, `VrRendererProvider`, `BandwidthMeterProvider`, `SystemTimeSourceProvider`, `PlayerImplFactory`) are converting too, and any other `he.a_2` users still need a look. A test should confirm that the component builds, and that two `get()` calls still return distinct proxies around the underlying `w_2`.